The posts, home videos and other-user view models can't be tested properly or built cleanly today. Their backing MutableLiveData fields are private, so a test in the same module can't seed a response or read what a call posted without mocking every repository. Some call sites also use argument names that no longer match, such as the gift event logging call and the other-user repository calls. Code also refers to the shared loading and error LiveData under several different names. I want these view models to compile and to be drivable from module-level tests, while screens keep seeing only read-only LiveData.

Right now every screen-facing stream in PostsViewModel follows the same pattern. There is a private MutableLiveData, such as _postsList, _likeUnlikePost, _sendGiftError or _postDetails, and a public LiveData getter over it. The same is true of HomeVideosViewModel and OtherUserViewModel. Loading and error state live in LiveCoroutinesViewModel as isLoading and apiErrorLiveData. sendGiftToPost logs a SendGiftEvent through AppEventsManager.logEvent before launching the request, and it routes gift failures to _sendGiftError rather than the shared error LiveData.

The need has two parts. The first is testability: with the backing fields private, a test can only reach the public LiveData. That means every scenario has to go through a repository fake, even when all I want is to check how an observer reacts to a given value. The second is compilation. The logEvent call passes its argument as event =, but the parameter is probably named appEvent now. In OtherUserViewModel the repository calls use requireUserId, requireInfo and callback, which look stale next to userId, deleteUserVideoRequest and onError. Those callbacks are typed (Throwable) -> Unit, while the repositories hand back an ApiError. Separately, several callers spell the shared state differently: isLoading(), getApiErrorLiveData(), loadingLiveData and errorLiveData. PostsViewModel itself refers to them as _error and _loading.

I'm widening the backing fields from private to internal instead of adding test-only setter methods or a @VisibleForTesting wrapper per field. The file's existing _name / name pairing already gives each stream a single obvious handle. Internal keeps the public surface as plain LiveData, and it lets tests in the module post directly. The cost is that any code in the module could now write to these fields. I accept that, but the screens should keep observing only the public getters. For the naming spread, I'm adding aliases in LiveCoroutinesViewModel rather than renaming every caller. A Kotlin property isLoading already compiles to a JVM getter isLoading(), and apiErrorLiveData compiles to getApiErrorLiveData(). Declaring functions with those same names would clash at the JVM level, so they need @JvmName. The loadingLiveData and errorLiveData getters, plus the private _loading and _error getters in PostsViewModel, all return the same instances, so no observer can end up on a different object.

There are a few edge cases. Because these are aliases and not copies, posting to isLoading must be visible through loadingLiveData, isLoading() and _loading alike. Gift errors should still never reach the shared error LiveData. Logging in sendGiftToPost still happens before the coroutine launches, so the event is recorded even if the request fails or is cancelled. The comment on _postsList still holds: getAllPosts and getUserPosts post to the same field, and widening visibility doesn't change that.

Alongside this, OtherUserViewModel's callbacks switch to (ApiError) -> Unit and its calls use the current parameter names. I still need to check that showErrorIfShown accepts an ApiError. HomeVideosViewModel gets the same internal treatment. I also need to confirm that the other callers using the alias spellings, and the remaining view models, compile against these names.

Tests should pin down several things. A value posted to each internal field must appear on its public LiveData. The base-class aliases must all be the same instance. sendGiftToPost must log exactly one SendGiftEvent carrying the request's giftId, even when the repository reports an error. That error must land on sendGiftError and leave apiErrorLiveData untouched. In OtherUserViewModel, an ApiError from the repository must hide loading and surface the error.